Null checks in the download pipeline all go through one overloaded helper, l.a0.c.i.a. One name covers checking a value, rejecting a null parameter and comparing for equality, so it is hard to tell what each call does. The wanted result is that these checks use Kotlin's standard runtime intrinsics, named after what they do, with behaviour unchanged.

In DeleteBundleSupplier.invoke, the bundle is passed to l.a0.c.i.a with the label "it" before it is wrapped in a UserRemovePlayableBundle. Across the codebase that same name also rejects null parameters and compares values. Which job a call does can only be told from its arguments. I am switching this site to Intrinsics.checkExpressionValueIsNotNull, imported from kotlin.jvm.internal, which states the intent directly. The object and the "it" label stay as they are. The helper's signature suggests keeping it and only adding a comment, but that leaves every caller just as hard to read.

This is part of a wider rewrite. Elsewhere the one-argument form becomes throwIllegalArgument, and the two-object comparison in TorrentInfo.equals becomes areEqual. The remaining files need the same treatment and the import. I also need to confirm the kotlin stdlib intrinsics are on the classpath. A test should check that a non-null bundle still yields a UserRemovePlayableBundle wrapping that same record.